PesawatOrderFormActivity registers its result launcher with its own dedicated dispatcher class, ResultDispatcher2. Other activities already route activity results through the shared tag-based callback. This screen should use that same callback, so that one result-dispatch path serves every screen.

The activity builds resultLauncher with registerForActivityResult, using StartActivityForResult and ResultDispatcher2(16, this). That class only forwards a result to the activity under tag 16. The shared w2_2 in package s already implements ActivityResultCallback and switches on a tag. Other activities such as FinQrisIncompleteImageActivity now construct w2_2 with a tag and the activity. So the plan is to swap the import and pass w2_2(16, this) instead of keeping a one-off class. The other option would be to leave the screen on its own dispatcher, but that keeps two copies of the same routing.

The catch is that w2_2's onActivityResult gives only tags 3, 4, 7, 11, 12 and 15 their own branch. Every other tag goes to a shared fallback, and that fallback casts `target` to some type. I still need to check that tag 16 reaching the fallback ends up calling PesawatOrderFormActivity's result handler. If the cast target is wrong, it fails with a ClassCastException. A test should launch the form flow, return a result, and confirm the activity's handling runs.